Several Robolectric tests each carry their own copy of the HTTP plumbing used to talk to the stub app server: logging in by verify code, opening URLs against the base URL, attaching the checkJsonStr token, reading and parsing responses. This duplication makes the tests noisy and inconsistent. The tests should share one helper in TestApp, so that each test expresses only what it checks.

Right now PushMessageTest calls TestApp.login(PHONE) but ignores its result. It then builds its own HttpURLConnection to addDeviceByUser, with the brackets and quotes percent-encoded by hand, sets the checkJsonStr header from SpUtils, and asserts only that the HTTP status is 200. ScanLoginTest, DeviceTabTest and ProfileTest each repeat the full verify-code login: they grab the Set-Cookie, parse checkJsonStr and write the SpUtils entries. They also keep private open and read helpers. DeviceTabTest already escapes [, ] and " itself. I'll move this into TestApp. login returns the token and stores the prefs. call(token, path) does the escaping, sets the header and returns the parsed JSONObject. open(path) covers raw reads such as the avatar bytes.

In PushMessageTest the bind can then use the plain path and check the body's "code" equals "200". That is stricter than the HTTP status. I need to make sure the stub server really returns that code string for addDeviceByUser. call should wrap IO failures in an unchecked exception, as ProfileTest's version did, so callers can drop throws clauses. The now-unused URL and connection imports go.